The view model factories for Koin, including the one that builds SearchFragmentViewModel, call the DI and Kotlin runtime through short, unclear names. They should use the libraries' real, readable API consistently, so the wiring is easy to read and keeps compiling against the current Koin and Kotlin libraries.

Today invoke takes the scope and the parameters object. It casts the parameters to the unclear type s0.c.c.j.a and null-checks both arguments with Intrinsics.e. It then resolves GamesInteractor and Resources with scope.a(Reflection.a(X.class), null, null) and passes them to the SearchFragmentViewModel constructor in that order. The scope is already typed as Scope. Only the parameters type and the helper calls still use the opaque names.

I'll switch to DefinitionParameters, Intrinsics.checkNotNullParameter, scope.get and Reflection.getOrCreateKotlinClass, the same swap going into the other factories. I won't add a local alias or a wrapper. Either one would add another layer on top of the real library API instead of removing one.

The behaviour stays as it is. The two null checks keep their messages, the qualifier and parameters stay null, and the casts and argument order still follow the constructor. I still need to check that Intrinsics and Reflection in this file's imports resolve to kotlin.jvm.internal.

A test should resolve the definition from a scope holding both dependencies and check that the view model gets them. It should also check that a null scope or null parameters throws.